Every UI test that follows an ARouter navigation has to remember a separate reflection call that repoints ARouter at the current test's Application. Forgetting it makes routed screens go to the wrong Application. Logging in should be enough to leave ARouter pointed at this test's Application.

Today Ui.arouterHere reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). ARouter keeps the first Application of the JVM, so without this the Intents it starts land on a stale Application, and Ui.routed, which reads getNextStartedActivity from the current Application's shadow, would not see them. HomeRulesTest and HomeJobsTest each call Host.login() and then Ui.arouterHere() in their @Before. That pairing is easy to forget in a new test. Since every routing test logs in first, the repointing belongs inside Host.login.

So I drop arouterHere and the java.lang.reflect.Field import from Ui. I point the routed() comment at Host.login and remove the extra call from both test setups. Host.login itself needs the equivalent repointing, and I should check that no other caller of arouterHere is left. A test should pin down that after only Host.login(), a routed navigation shows up in Ui.routed() for the current Application.